The request builder for the common HTTP layer does not compile against the standard OkHttp 3 library. It imports its OkHttp classes from a different package and calls them through short, unclear method names. It also relies on an unclear nullable annotation and unclear helpers for splitting file names. Because of this, the platform client and its tests cannot send these requests on a normal OkHttp client. I want the builder to work with stock OkHttp 3 and commonly known utilities. Every kind of request (GET, query GET, JSON POST, form POST, multipart, file upload) must produce the same requests as it does today.

Right now CommonRequest pulls FormBody, MediaType, MultipartBody, Request and RequestBody from com.nt.okhttp3 and talks to them through single-letter methods. The media types come from MediaType.c. The multipart type is MultipartBody.j. The request builder sets the URL with v, the body with q, and the GET method with k. The form builder adds fields with a. Nullable parameters carry a @c annotation imported from f2.c. The uploadFiles path splits each file name with k1.b_2.i and k1.b_2.m, and its Javadoc names those helpers too. None of these names says what it does, and the package does not line up with the okhttp3.OkHttpClient and Callback that the new client class uses to enqueue these Requests. So the builder has to produce plain okhttp3 types.

The mapping is mechanical once I read each call by its role. The c on MediaType is parse. The j constant, used where the multipart type is set, is FORM. In the request builder, v takes a URL string, q takes a body, and k takes nothing before the URL in the query GET, so they map to url, post and get. The form builder's a takes a key and a value, so it is add. I keep every call in its current order and change only the names. That keeps each request identical: getWithQuery still trims its last character, postForm still turns a null value into "null", and buildFormParams still drops null keys and values. The comments that describe this behaviour stay true.

For the annotation I use androidx.annotation.Nullable on the three parameters that carried @c. It documents the same thing, and nothing reads it at runtime. For the file-name helpers I could write two small string functions. Guava's Files.getFileExtension and Files.getNameWithoutExtension already do this, and the test code uses Guava's Files, so Guava is probably on the classpath. I still need to confirm it is a runtime dependency of this module and not only a test one. I also update the uploadFiles Javadoc so it names the Guava methods instead of the old helpers.

The edge cases are in the file naming. Guava returns an empty extension for a name with no dot, which yields "name_key.". A name like ".hidden" gives an empty base and the extension "hidden". For a name with several dots, Guava splits on the last one. I don't know for sure that the old helpers behaved the same in these cases, so I should check that before relying on it. MediaType.parse returns null on a malformed string, but both constants are fixed, valid literals. RequestBody.create(MediaType, ...) keeps the argument order the calls already use.

Some things stay as they are. The r_2 parameter type and its a() accessor are left alone, as are JsonUtil.mapToJson and UrlUtils. Other files in the package that still import com.nt.okhttp3, such as the callback and interceptor classes, probably need the same switch, and the build setup needs a dependency on okhttp3 itself. I need to look through those.

A test should send real requests through the client to a stub server. A signed form POST should come back with the expected data, which shows the form encoding and URL survive the switch. An upload should arrive with the part name and a file name of the form name_key.suffix. Separately, getWithQuery with no params should produce the bare URL, and with one param it should end without a trailing "&".